The activity that validates tokens and coupons falls back to one fixed location whenever GPS has no fix. That location is typed out as raw latitude and longitude numbers in four separate places. If the fallback ever needs to change, every copy has to be found and edited, and one could easily be missed. The fallback should come from the project's single shared default location so all paths stay consistent. The unclear local names in the version and device-id helpers, including the misspelled "devideId", should also read clearly. Behaviour and output must not change.

The activity uses the coordinates 17.408601 and -97.3518286 as a fallback in four places. `datosTokenValidate` gets them when the service path is skipped, and again when `messageCounter` reaches 20 while waiting for GPS. The `DatosCouponRequestModel` built alongside the API token request uses them. `datosCouponValidation` uses them as the last resort when no location is available. All four are bare numeric literals, two of them with a comment repeating them. Nothing ties them together, so they can drift apart without anyone noticing.

I plan to point every one of these call sites at `Utils.DEFAULT_LATITUDE` and `Utils.DEFAULT_LONGITUDE` instead of adding a new constant here. This file already relies on `Utils` for shared values such as `CREATE_API_TOKEN` and `REDEEM_BASE_URL`, so the default location belongs there too. No other file changes, so I am relying on those two fields already existing in `Utils`. I still need to confirm that they hold exactly 17.408601 and -97.3518286 and have the type the callers expect. Otherwise the fallback position moves silently, and anything server-side that keys on it would be affected. The `Log.e` messages on the last-resort path and the nearby comments still spell out the numbers as text. I will check those and decide whether they should follow the constants, since they would give misleading information if the default ever changes.

While I am in this file, I also want to rename two locals. In `defPlatform`, `v` becomes `versionName`, which makes the `MODEL|RELEASE|version` string easier to read. In `getDeviceID`, the misspelled `devideId` becomes `deviceId`. Both are purely local. The control flow stays the same: `defPlatform` still catches `NameNotFoundException` and returns an empty version segment, and `getDeviceID` still falls back to `Publfon3Utils.getRandomDeviceId()` when `ANDROID_ID` is null.

The tests should pin down that each fallback path sends the same coordinates as before. That covers the skipped-service path, the timeout at the twentieth message, the coupon request model, and the last-resort coupon validation. A check that the `Utils` constants equal the previous literals guards against accidental edits later. Existing behaviour worth keeping covered is the `defPlatform` format, including the empty-version case, and the null-`ANDROID_ID` fallback in `getDeviceID`.